The generated message classes, such as ItemList12, refer to the protobuf runtime through short names whose meaning is unclear: types like h.m.d.d_2, h.m.d.h_2 and h.m.d.n_2, and methods like u(), n(), d(), a() and c(). Nobody can tell from the code what they read, write or check, and the comments have to explain calls like "go to h". The classes should use the standard protobuf-lite names (CodedInputStream, InvalidProtocolBufferException, Parser, isInitialized, getSerializedSize, writeTo and so on) with unchanged behaviour, so they are readable and work with the normal runtime API.

Right now the stream constructor of ItemList12 loops on input.u() to get a tag. Tag 0 ends the loop. Tag 10 adds one ResultPage read through input.n(ResultPage.PARSER, extensionRegistry). Any other tag goes to h(input, extensionRegistry, tag), and a false result stops parsing. An h.m.d.h_2 has the partial message attached through e.g(this) and is rethrown. Any other IOException is wrapped in a new h.m.d.h_2 that carries the same message. The finally block freezes the list when mutable_bitField0_ == 1 and calls g(). PARSER is an anonymous h.m.d.b whose c(...) calls the constructor. d() caches -1/1/0 in memoized_isInitialized, a() adds h.m.d.e_2.p(1, item) for each item and caches the total in memoizedSerializedSize, and c(output) calls a() first and then output.Q(1, item) for each item.

The logic is sound. The trouble is the names. Each one stands for a well-known protobuf-lite concept: reading a tag, parsing an unknown field, reading a nested message, setting the unfinished message, making extensions immutable, computing message size, writing a message. Nothing in the code says so. The overrides also count on these short names matching the base types and interfaces. To move to com.google.protobuf types, the overridden methods have to carry the real names, isInitialized, getSerializedSize, writeTo and parsePartialFrom. Otherwise @Override probably fails, or the runtime never calls them.

I'll swap each reference one for one and leave the control flow exactly as it is. I could instead wrap the old types behind adapters, or keep the names and add more comments, but both leave the confusion in place. I'll use fully qualified com.google.protobuf names in this file so the edit stays small and needs no import changes. I'll leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone for now, as the sibling classes do. That means I need to check that g_2 really provides parseUnknownField, makeExtensionsImmutable and memoizedSerializedSize under those names. The Builder's interface changes to MessageLiteOrBuilder as well, and comments that mention "h" now name parseUnknownField.

Behaviour must stay identical around the edges. The list still has to be frozen in finally even when parsing throws. The partial message still has to be attached on both error paths, and the wrapped exception keeps e.getMessage(). The isInitialized cache still stores 0 on the first uninitialized item, and writeTo still calls getSerializedSize before writing so nested sizes are cached.

The neighbouring classes need the same treatment. MessageList4, TextRecord2 and GroupList get the same renames, and in TextRecord2 h.m.d.c becomes ByteString with copyFromUtf8. Beyond those, ResultPage probably has to follow. Its PARSER has to be usable by readMessage, it needs an isInitialized method, and its instances have to be accepted by computeMessageSize and writeMessage. I still need to check it and every other caller of the old short names, including anything that calls ItemList12.PARSER or the old a()/c()/d() methods.

A test should build an ItemList12 with several items, write it, parse it back and check the count and order. It should also check that getSerializedSize equals the number of bytes written. It should check that an unknown field is skipped, that truncated input throws InvalidProtocolBufferException with the unfinished message set, and that the parsed list is unmodifiable. Finally, isInitialized should return false when one item is not initialized and keep returning false on later calls.